Where SubHomeView reads the saved contact latitude and longitude from shared preferences, the code casts the float values to double explicitly. Java already widens float to double, so the casts only add noise. The code should read plainly, with coordinates and request text unchanged.

Right now dLatitude and dLongitude get their values from actMain.getSharePreferenceFloatValue for "dUserContactLatitude" and "dUserContactLongitude", each with an explicit (double) cast. The comment above says the location is stored as a float and widened to double, so the method probably returns float. Assigning a float to a double local is an implicit widening in Java. The cast changes nothing and only clutters the lines. I drop both casts and leave everything else alone: the declared type stays double, and the network check and request logic after it stay as they are.

This is a cleanup, not a precision fix. The value is still a widened float and can still carry extra digits in the text sent, as the comment warns, so the comment stays accurate and stays in place. Storing the coordinates as doubles or strings would be a separate change touching the preference writers, so I leave it out here. A test only needs to confirm that for a given stored float, the resulting doubles and any formatted text are identical to before.